The view field in LoginPanelHolder is named with a leading underscore (_view). That breaks the naming convention used elsewhere in the codebase and makes the class read inconsistently. Rename it to follow the usual field naming, with no change in behaviour.

The holder keeps a private BaseLoginView field called _view. The constructor assigns it from createView(context) and then calls buildLayout on it. getView returns it. showTab, setCallback, setLoginEnabled and setHistoryShown each forward to it behind a null check. None of this logic is wrong. The only problem is the underscore prefix, which doesn't match plain camelCase field naming. I'm renaming the field to view and changing every reference to it inside the class. The null checks stay exactly as they are, even though the constructor always sets the field, because removing them would be a behaviour change and not part of a naming cleanup.

The field is private, so nothing outside the class can refer to it directly. The public method names, including getView, stay the same, so callers don't need to change. No new test is needed beyond the existing ones still compiling and passing, with forwarding to the view unchanged.